The multicast session code, and the JMS topic and session code alongside it, decide whether to write finer or finest log output by comparing the logging level against the bare numbers 300 and 400. Readers can't tell what these numbers mean, the JMS code relies on comments to explain them, and a typo would silently disable tracing. I want every level check to say plainly which level it means, while logging behaves exactly as it does now at every level.

Each logging site switches on the int from `Logging.level()` and uses literal case labels. In `MulticastSession`, `run` logs entering and exiting and the received packet length when the level is 300 or 400. The two send paths differ: one logs the sent length at either level. The other logs `Bytes.printable` of the sent data only at 300 and the translated "sent" message only at 400. Joining and leaving the group log `address()` at either level. The numbers probably mirror the finest and finer values from java.util.logging, but nothing at the call sites says so.

I'll refer to the levels through named `FINEST` and `FINER` members on `Logging`. Those need to be compile-time constant ints, static final with literal initializers, or they can't serve as case labels. Their values must stay 300 and 400, or every switch quietly stops matching. Converting to if/else or comparing against `java.util.logging.Level` objects would also read better. But that would change the shape of every site and put the behaviour at risk, so the smallest change is to swap the labels in place. The one site that splits finest from finer keeps its split, with printable bytes at finest and the translated message at finer.

The same literals appear in `MulticastSessionProtocol`, `JMSTopic` and `JMSSession`, so I'll change them all together and drop the now-redundant "//finer" and "//finest" comments in the JMS code. I still need to search the rest of the project for leftover 300 or 400 level comparisons. A test should assert that the two constants equal 300 and 400. It should also check that the send path logs printable bytes at finest and the translated message at finer.